The payment confirmation dialog response in the Zomato Pay common package has a generic name, PaymentConfirmationResponse. That name is easy to confuse with other payment confirmation types elsewhere in the app. It should carry a Zomato Pay-specific name, and the V2 and V3 fetchers, repos and APIs should keep working with it.

Right now ZomatoPayV3FetcherImpl.fetchPaymentConfirmationDialogData returns PaymentConfirmationResponse, which it gets straight from ZomatoPayV3Api.fetchPaymentConfirmationDialog. The V2 side uses the same type through ZomatoPayV2Api.paymentConfirmationDialog, ZomatoPayV2CartFetcher.fetchPaymentResult, CartPaymentContract.fetchPaymentStatus and the repository impls. The class itself lives in zomatoPay.common, and the generic name probably clashes, or is at least ambiguous, with similarly named types in other modules. I'm renaming it to ZomatoPayPaymentConfirmationResponse instead of reaching for an import alias. An alias would only fix call sites one at a time and leave the ambiguous declaration in place.

This is a pure rename. The endpoint "cashless/payment_confirmation_dialog", the form-body building, and the nullability of each signature all stay exactly as they are. Every importer has to switch over: the V3 fetcher interface and impl, the V3 repo and impl, the V2 fetcher, the contract and its repository, and both Retrofit API interfaces. Any viewmodels or UI code that consume the result probably need updating too. Since nothing behaves differently, compiling is the main check. An existing deserialization test, if there is one, should still parse the dialog JSON into the renamed class.